On the profile editing screen the advert photo slots misbehave in several ways. If the profile data has not loaded yet, for example because the server is unreachable, tapping a slot and choosing the album does not open the gallery. A profile with more than three adverts leaves the slots out of step with the server. Deleting an empty slot still sends a delete request. Returning from the gallery without a photo still starts an upload, which can resend the previous image. Each case should behave sensibly: open the gallery, show the first three adverts, say the picture does not exist, and upload nothing.

Each advert ImageView id maps in `mMark` to the server id of its advert, or to -1 when the slot is empty. Today the map gets entries only inside the profile callback, when `showMyData` returns. Before that callback, and whenever it never arrives, `mMark` is empty. The popup's add action refuses any slot whose value is not -1. With no entry, `mMark.get` returns null, so the check probably either refuses the slot or fails on unboxing. Either way the gallery does not open. The simplest fix is to put -1 for `ivAdPhoto1` to `ivAdPhoto3` in `onCreate`, after `initPopWindow` and before `showMyData` is called. Then every slot holds a value from the start, which is what the field's comment already says the actions depend on.

The switch on `getUserAreaAdvertList().size()` only has cases 0 to 3. For any larger size nothing is written, and the slots keep whatever they held before. That could be a stale id from an earlier load, or, with the new initialisation, -1 even though adverts exist. I want more than three adverts to behave like exactly three, so I fall `default` through into `case 3`, which fills the three slots from the first three entries. Adding a separate branch would only duplicate that code.

The delete action sends `mMark.get(...)` for the chosen slot, which is -1 for an empty one, so the server receives a request for an id that does not exist. I check once, before the switch, and show "图片不存在" when the slot is empty. The check must exclude `ivAgencyBgPhoto`, which is not in `mMark` and has its own delete path through `insertHomeAvatar`. Comparing the Integer from `mMark.get` with -1 unboxes it. That only works because every advert slot now always has an entry, so the initialisation in `onCreate` also makes this check safe against a null value.

In the album result handler, a result with no Uri leaves `tempFile` null. The next line throws, and the catch leaves `body` untouched. But `uploadImage()` sits after the try, so it still runs and the presenter reads whatever `getImageRequestBody` returns, which could be the previous image's part or null. Moving the call to the end of the try block means it only runs once this image's part has actually been built. The comment there needs updating to say the upload is skipped.

There is also a small slip in the gallery fallback. The inner catch binds `e2` but prints `e`, the outer exception, so the real failure is never logged. I switch it to print `e2`. The same two patterns, the misplaced upload call and the wrong exception name, probably exist in other image-picking screens and deserve the same fix there.

A test should log in, stop the server so the profile never loads, open the profile, tap `ivAdPhoto1`, choose the album, and assert that the next started activity for result is an `ACTION_PICK` intent. A second test should first complete one real upload, so an earlier part exists. It then picks for an empty slot, resets the dialog shadow, answers the gallery with an empty Intent, and asserts that no loading dialog appears. That shows no upload started. It would also help to cover deleting an empty advert slot, asserting the "图片不存在" toast, and a profile with more than three adverts, asserting that the first three ids are stored.